The error-body parsing in CookieRepositoryImpl builds the BaseResponse<String> type through an unclear helper, `ot.d_2.b0`, instead of the standard Moshi API. The same thing is done across other repositories. The code should use Moshi's public way of describing that parameterized type, so the parsing is readable and does not depend on an opaque helper.

When an HttpException arrives, CookieRepositoryImpl reads the error body, gets a Moshi adapter from `Config.moshi.b` for the parameterized type BaseResponse<String>, parses the body and wraps the result in BaseResult.Failure. Any exception falls to the catch. The type comes from `ot.d_2.b0`, a helper whose name says nothing. Its arguments match Moshi's `Types.newParameterizedType(BaseResponse::class.java, String::class.java)`, so I switch to that and add the `com.squareup.moshi.Types` import. The adapter lookup call and `Util.NO_ANNOTATIONS` stay as they are. I don't introduce a shared helper because each call site builds this type inline.

The same replacement goes into the other call sites that use `d_2.b0` or `ot.d_2.b0`. I'll grep for any I've missed. A test should check that a server error body turns into a Failure carrying the server's message, and that an empty or malformed body still reaches the fallback catch.